Logging across the ads code goes through a helper named q4.d0_2, whose single-letter methods (a, h, k) give no hint of severity. Reading a call like d0_2.a("Persisting user agent.") tells you nothing about whether it is debug, warning or error output. We want every call site, including the user-agent lookup in TaskDispatcher, to use a clearly named logger whose methods state their level.

In TaskDispatcher's user-agent lookup, four status messages go through d0_2.a. They cover reading from the Play Services preferences, reading from the local cache, falling back to WebSettings.getDefaultUserAgent, and persisting the value. They are plain progress notes, so the level they belong at is debug. Other files in this rename move d0_2.h to ClientLogger.error and d0_2.k to ClientLogger.warn. Mapping a to ClientLogger.debug fits that pattern, but I still need to confirm that ClientLogger.debug matches what d0_2.a actually did, so output and filtering stay the same.

I'm taking a mechanical rename across every caller rather than wrapping d0_2 in a named facade. A facade would leave two names for the same thing. Here that means swapping the q4.d0_2 import for com.google.android.gms.ads.internal.util.client.ClientLogger, keeping the e0_2 and i0_2 imports, and renaming the calls. The message text and the lookup logic stay as they are: the persist flag, the shared-preferences name "admob_user_agent", and the empty-string fallback. Other files that still import d0_2 need a search. There isn't much behaviour to test. A check that the build compiles and that the lookup returns the same string in the cached, uncached and Play Services paths should be enough.